When someone picks an image in chat, or takes one with the camera, and it fails to compress (for example an unreadable or unsupported file), the app shows an "Invalid image" toast. It then carries on anyway and sends, or sets as the event image, whatever image was processed before. Users end up sharing a photo they never chose this time. A failed compression should stop the send or upload completely. The file streams used to write and read the compressed image should also always be closed, so they do not leak across repeated sends.

Both image paths, the gallery pick and the camera capture, call compressImage and then copy this.filename into this.picturePath. compressImage sets this.filename from getFilename() just before compressing. If anything throws earlier in that method, it only shows a toast and prints the stack trace, so this.filename still holds the previous image's path. The comment above the compress step even says the method returns whatever the field held before. The callers cannot tell that anything failed. They either go on to updatEventImage or read that stale file, Base64-encode it and pass it to sendMessage as "image".

I want the failure to be visible through the field the callers already read, so I'll clear this.filename to an empty string in the catch block. Right after assigning picturePath, both callers return early when it is empty. I'm choosing that over making compressImage return a boolean or throw, because the callers already depend on the field. This keeps the change small and consistent across both paths. The early return has to come before the isUploadingEventImage branch, so event images are protected too.

I'll also correct the comment to describe the new behaviour. While I'm here, the FileOutputStream handed to Bitmap.compress is never closed, and neither are the FileInputStreams in the two send paths. I'll wrap each in try-with-resources. Once the output stream is in try-with-resources, a failure while closing it also lands in the existing catch and clears the filename.

A test should check two things. First, a compression failure after a successful send leaves picturePath empty and calls neither sendMessage nor updatEventImage. Second, a normal pick still sends the newly compressed file.